Text rendering calls across the app go through a holder in app.cart.collect that uses several different entry points. In this file, plain strings go through `text` and styled strings through `annotatedText`. Elsewhere, capitalised `Text` is used. Call sites that pass the same kind of argument look different from one another, which makes them hard to read and to search. Every place that draws text should call a single, consistently named Text entry point, whether the content is a plain string or an annotated one. The arguments passed and the rendered output should stay as they are.

In ContentLambda2, three places draw text through `TextComposable`. The display name under a column uses `text` with horizontal padding, an alignment, and body2Regular. The label before the badge uses `annotatedText` with a font size. The count uses `text` with 8 of padding. Other screens call `TextComposable.Text` with the capital letter. The real difference between the functions is the argument type, a String or an AnnotatedString, so the name only repeats what the type already says. That gives the same operation three spellings.

My plan is to have callers reach text through `TextCalls` and always write `Text`. Overload resolution on the first argument then picks the string or the annotated version. I could keep the old holder and just rename its lowercase methods. I'd rather move every call site to the new entry point in one pass, in this file and in the others that import `TextComposable`, such as the product gallery, variant price, payment method selector and cart screen. That avoids a mixed state. I change only the import and the method name. Every positional argument, the three trailing change and default masks (for example 48, 221184, 80888), and the composer stay exactly as they are.

One edge case needs care. The label call passes `label`, and the old `annotatedText` took an AnnotatedString with a different parameter list than the string variant. I need to confirm that `label`'s static type makes `TextCalls.Text` resolve to the annotated overload, not the string one. If it picks the wrong overload, the masks would apply to the wrong parameters. Any remaining importers of `TextComposable` in files I'm not editing still need a look. For tests, a screenshot or semantics test of the name, badge label and count should show the same text, color, padding and alignment as before.